Callers of ApiRequestSender.sendRequest pick the request kind with bare integer codes such as 1002 and 1003. These codes are repeated across activities, fragments and tests. They explain nothing, and a mistyped value silently sends nothing and fires no callback. Request kinds should be named in one shared place and used everywhere, so that call sites read clearly and cannot drift apart.

Right now ApiRequestSender's two dispatch paths branch on the literal values 1001, 1002 and 1003. A comment says 1001 is plain, 1002 a JSON array body and 1003 a JSON object body. Any other value matches no branch, so nothing is sent and no callback fires. In SurveyListActivity, the survey list and portal list calls pass 1002. Other screens pass 1002 or 1003 the same way, as does the SessionEndTest. The meaning lives only in that comment, and a typo fails silently.

I'll use the named constants in com.zoho.survey.constants.APIConstants: JSON_STRING_REQUEST, JSON_ARRAY_REQUEST and JSON_OBJECT_REQUEST. The when branches in both sendRequest variants switch on these, and the now-redundant comment goes away. Every caller moves over too: SurveyListActivity, NavigationDrawerFragment, ZSOfflineSettings and the test. I keep the Int parameter rather than introducing an enum, because that would change the signature for every Java and Kotlin caller. The constants must keep the existing values so behaviour is unchanged, and I still need to confirm that in APIConstants. The template "mini" header logic stays on the object branch. A test should pin that an array-type request to portals still reaches the callback.